The gems detail screen still gets its list adapter from an adapter class nested inside GemsDetailActivity. The standalone GemsDetailAdapter in the app's adapter package should be used instead, so the screen has one adapter implementation to maintain and the activity no longer owns that code.

GemsDetailAdapterFactory takes the activity and, on each call, builds activity.GemsAdapter(), an inner class tied to that activity instance. Its function type returns GemsDetailActivity.GemsAdapter. A separate GemsDetailAdapter already exists in app.ui.adapter. It extends FooterPagingAdapter, diffs on id, and handles amount parsing by treating an unparseable value as 0. I want the factory to return that class instead. It takes no constructor arguments, so the factory simply calls GemsDetailAdapter() and changes its declared return type to match. Making it a parameterless lambda is probably not worth it yet, because callers build it with the activity.

The activity parameter becomes unused, but I keep it so the construction sites don't change. The factory's doc comment also has to stop mentioning the inner adapter. Anything that types pagingAdapter as GemsDetailActivity.GemsAdapter, or relies on the inner class reaching into activity state, still needs a look. The inner class itself should probably go away. A test should check that invoke returns a fresh GemsDetailAdapter on each call.